The dialog helper that drives NPC conversations is hard to read. Its five widget group fields are named WIDGET_ID_A through WIDGET_ID_E, so nobody can tell which dialog screen each one stands for without tracing values through the constants table. The section comments in talkToNpc talk about numbered "phases" that don't match the code: there are two separate dialog-handling blocks, and one is labelled "Phase 2" while the other is a "phase" with no number. Please rename the fields so they describe their dialog groups, and make the comments plain and consistent. Behaviour must not change.

The class keeps five static final ints, WIDGET_ID_A to WIDGET_ID_E. The static initializer assigns them from constants[11] to constants[15] and then puts them into the widgetIds array at indices taken from other constants entries. The letters say nothing about purpose, and the assignment order (E, D, B, A, C) makes that worse. Anyone reading the code later has to reconstruct which value means the NPC chat box and which means the option list.

Going by how the rest of the helper uses these groups, I'm mapping A to the NPC chat group, B to the sprite or item dialog, C to the options menu, D to plain message boxes, and E to the player chat group. I'll name them DIALOG_NPC_GROUP, DIALOG_SPRITE_GROUP, DIALOG_OPTION_GROUP, DIALOG_MESSAGE_GROUP and DIALOG_PLAYER_GROUP. The fields stay private static final, so the rename only touches this class. I'll still search the project for any reflective or textual references to the old names before I call it done.

I won't restructure the initializer, so no replacing constants[...] lookups with literals and no reordering of the assignments. Each name must receive exactly the same constants index as the letter it replaces (E from 11, D from 12, B from 13, A from 14, C from 15), and each widgetIds slot must receive the same field it had before. A single transposition here would quietly send a dialog check to the wrong widget. That is the only real risk in this rename, so I'll go through each mapping one at a time.

In talkToNpc, the comments "Phase 0", "Phase 1" and "Phase 2" suggest an ordered state machine, but the method is really a chain of independent if blocks. A later block is also labelled "Dialog handling phase" even though it checks the same conditions as the "Phase 2" block. I'll drop the numbering and label both of those blocks simply "Dialog handling". Whether two identical-looking blocks both need to exist is a separate question, and I won't change that here.

A test should pin down that the contents of widgetIds are unchanged at every index after class initialization, and that each named field has the value of the constants entry it replaces. If widgetIds can't be reached from a test, a reflection-based check on the static fields comparing against the constants table would do. Beyond that, the usual NPC dialog flow should still get through the continue and option screens as before.